The builder contract for messages is declared twice: once in GeneratedMessage.Builder and again in GeneratedMessageV3.Builder. The V3 copy uses short names such as d, f, K_2, o, F and H_2, whose purpose is unclear. The two copies can drift apart, and the V3 names make builders hard to read. Both message families should share a single, readably named set of builder operations on their common base, so every concrete builder implements the same contract.

Today both GeneratedMessage.Builder and GeneratedMessageV3.Builder extend AbstractMessage.Builder. Each one declares its own abstract field-setting, merging and unknown-field methods, plus two concrete ones: one merges unknown fields and calls onChanged, the other throws IllegalArgumentException for a foreign message type. The GeneratedMessage copy has readable names (setField, addRepeatedField, mergeFromStreamParser, setUnknownFields, mergeFromGenericMessage). The V3 copy has the same shapes under unclear names, and some return types differ: d returns Message.Builder, while setField returns the subclass Builder. I'll move the readable declarations up into AbstractMessage.Builder and delete both copies. The intermediate bases then become thin, and their Descriptors and ExtensionRegistryLite imports go unused, as does GeneratedMessage's IOException import. I prefer this to keeping two copies, which invites drift, and to renaming only the V3 copy, which keeps the duplication.

Inside AbstractMessage.Builder, Builder now means AbstractMessage.Builder. Concrete builders can still return their own type covariantly. The moved setUnknownFields uses this.unknownFields and onChanged(), so I still need to check that AbstractMessage.Builder provides both. The V3 subclasses, such as SettingsMessage's builder, probably override the short names today. Each override has to be renamed to the shared name, or it stops compiling against the new abstract methods. A test should check that merging unknown fields combines them rather than replacing them, and that merging a message of another type still throws with the same message text.